The client's RPC call sites each reach the shared JSON configuration and the error-code lookup under different names. Some import a holder from one package, some from another, some use a nested codec object, and the lookup that turns a wire error code plus JSON-RPC code into an ErrorCode has several spellings. The founding-status fetch is one of these sites. I want every call site, including this one, to use the single shared JSON entry point and the single lookup, with no change in behaviour, so that readers and future edits see one pattern.

Right now FoundingStatusFetch parses the response body into a JsonElement on the IO dispatcher using ApiJsonHolder.json(). It decodes that into a ClientJsonRpcResponse. If there is an error, it resolves the ErrorCode from err.errorCode and err.code through ErrorCode.from and calls client.handleAuthStateChange() on ERR_UNAUTHORIZED. It then resolves the code again and reads error.data from the raw tree. Otherwise it decodes the result into FoundingStatusResponse, and requireNotNull throws IllegalArgumentException when there is no result. None of that logic is wrong. The problem is naming. The sibling call sites in LocaleRepository, EventSink, HooksComponent and renameSession use several holders between them (ApiJsonHolder, ApiJsonHolder.JsonCodec, a serialization JsonCodec) and each a different lookup (fromCodes, fromCode, resolve, fromWire).

I'm moving all of them to com.bravitro.engine.api.json.EngineJson and ErrorCode.findByCodeOrRpcCode. Keeping the old names as aliases would only keep the confusion, so this file takes both new names directly. Its access stays the function-call form, EngineJson.json(). Some other sites access json as a property, and I should check how EngineJson exposes it so every site compiles. I'm keeping the double lookup and the raw-tree read of data exactly as they are. Restructuring the error path isn't part of this rename.

The other client files change along with this one, and I still need to check for remaining references to the old holder and lookup names. A test should pin down four things: an unauthorized error still calls handleAuthStateChange and maps to ERR_UNAUTHORIZED; error.data comes from the raw body; a non-object body gives null data; and an envelope with neither error nor result still throws IllegalArgumentException.